In the webview upload progress callback, the percentage sent to the page goes through a deprecated `new Double(...)` boxing just to get an int. The video duration helper also stores its result in a throwaway local before returning it. Clean both up without changing what the page or callers receive.

In the Qiniu upload progress handler, `videoProgress` is already computed as `(int) (percent * 100)`. Right after that, the same value is built a second way for `quickCallJs("getQiniukeyvideoPosi", ...)` by boxing into a `Double` and calling `intValue()`. The `Double` constructor is deprecated, and it allocates an object on every progress tick. `Double.intValue()` narrows exactly like a primitive `(int)` cast, so both truncate. The comment says 0.425 gives 42. A plain cast keeps the string the JS side gets identical. I could pass `videoProgress` itself, but repeating the cast keeps the call site readable on its own, and I'm not sure what else touches that field.

In the duration helper, the `duration` local just passes `getDuration()` through. Returning it directly is the same behaviour. The `finally` block and the `IOException` path don't change. A test should pin down that the string sent for a percent like 0.425 is still "42", and that values near 1.0 still truncate rather than round.